If a tribe's colour value is malformed, the tribe selection list crashes while drawing that row. The same happens in other screens that colour things by tribe. A bad colour should only leave that swatch uncoloured. The rest of the row, with the tribe name, should still show.

In TribeSelectAdapter's getView, the row sets the tribe name and then calls setBackgroundColor(tribe.hexToColor()) on the tribeColour view with nothing guarding it. If the stored colour string is bad, hexToColor can throw. From the exception types, that is probably an IllegalArgumentException from colour parsing or a StringIndexOutOfBoundsException from slicing a string that is too short. Either one escapes getView and takes down the list. I wrap only the swatch call and catch those two exceptions. I print the stack trace and leave the background unset, so the view is still returned with the name filled in. I keep the catches narrow on purpose and don't use a general catch, so other failures still surface.

hexToColor is also called in NavigationDrawerFragment, for the team image colour filter, and in two places in MessagesCursorAdapter, for the ring stroke. Those get the same guard. A test should give a tribe a malformed colour and check that getView returns a row with the name set and no exception.